The ButtonRowBinding5 bind method looks up its four child views (the action button, icon, title and subtitle) by bare integer literals. A reader can't tell which layout ids these numbers refer to. If the resource ids are ever renumbered, the lookups silently point at the wrong views or fail. The lookups should refer to the app's named view ids so they stay readable and follow resource changes.

Right now bind assigns a raw number such as 2131362345 to id and passes the same literal to ViewBindings.findChildViewById. It does this for each of action, icon, title and subtitle. When a lookup returns null, failMissingId is given that id. The numbers only mean something as long as the compiled resource table keeps those exact values. Nothing ties them to the layout, so a regenerated R class would quietly break every lookup. I'll import com.alsaria.zap.R and use the named constants instead: R.id.action, R.id.button_row5_icon, R.id.message_text and R.id.value_text. I'm choosing button_row5_icon and value_text over any other names because they are the ones the sibling bindings already use for the same values. The icon number matches button_row5_icon in FrameButtonBinding, and the subtitle number matches value_text in several bindings.

The control flow stays exactly as it is. The id variable still gets assigned before each lookup, so failMissingId reports the right child. The null checks keep their order. I should check whether this class also inflates by a numeric layout literal, like the siblings did, and give it the matching R.layout name. The other binding classes get the same treatment. A test should inflate the layout, call bind, and assert all four fields are non-null. It should also check that a root missing one child makes failMissingId report that child's name.